The helper used across the app for showing error toasts and turning failed responses into error codes is called `v2_2`. The name says nothing about what it does, which makes call sites like the image-pick and crop error paths hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

This activity calls `v2_2.l(4, ...)` in two places. One is when `tempImagePath` is empty after capture, which shows "选择图片失败，请重试". The other is in the crop error branch, which first sets `cropEnabled` to false and then shows "截图出现错误,请重试". The class name is unclear, and it is imported from the `mlkit_vision_barcode` package. Judging by the callers, it is a general helper: `l` shows a message at level 4, and `h(response, new StringBuilder(), "")` builds the error code that is passed to the `onError` callbacks. I'm renaming the class to `CallbackHelper`. I'm keeping the package and the method names `l` and `h` so that the edit stays a pure rename at each call site. Renaming the methods or moving the class would widen the change.

Every importer has to switch to the new name together: the repository callbacks, the dialog click listeners, the mini-program observer, the remark handler and more. Any one that is missed will fail to compile, so a build is the main check. A test could confirm that the empty `tempImagePath` path still shows its message and returns before the save to gallery.